API callbacks currently hand every success handler a plain BaseApiResponse, so each screen casts it to the response type it expects. A mismatch then only fails at runtime. Success callbacks should receive the concrete response type directly, so the compiler catches a wrong type.

Today QaListCallback extends the raw BaseApiCallback. Its onLogicSuccess takes a BaseApiResponse and casts it to ZxbQaListBeanResponse before calling handleResponse. Nothing ties the callback to the request it serves, so a wrong pairing would probably only show up as a ClassCastException. BaseApiCallback is being made generic over its response type, and every subclass now has to name its type. Here that means extending BaseApiCallback<ZxbQaListBeanResponse> and overriding onLogicSuccess(ZxbQaListBeanResponse). ChatListActivity's anonymous callback gets the same treatment with ZhiXiaoBangSendResponse. I could leave these callbacks raw, but the casts would then remain.

The existing cast into handleResponse is now redundant but harmless, so I'm keeping this edit small. Every other raw BaseApiCallback subclass still needs a look, as does how the base class dispatches to onLogicSuccess. A test should confirm that a successful QA list response reaches handleResponse with its data intact.